In the selection popup, tapping the three action icons on the first row reports the wrong item positions. The more menu, the note list's menu and the calendar's menu expect these icons at items.length + 6, + 7 and + 8, so the taps trigger the wrong actions or none.

Right now ThirdActionClickListener calls onItemSelected on adapter.popupList.listContainer with adapter.items.length + 2, and then dismisses the popup. Its siblings pass items.length and items.length + 1. That packs the three icons directly after the list items. The menus that consume these positions read the icons at items.length + 6, + 7 and + 8 instead, so the indices don't match. That gap of six is probably there because those menus keep other positions for something else, but I still need to look at them to confirm.

I'm moving the offsets to match the shared reading, rather than changing each listener's interpretation, because three consumers already agree on it. All three listeners change together and the class comments get updated to match. A test should tap each icon and check that onItemSelected receives items.length + 6, + 7 and + 8, and that the popup is still dismissed after each tap.